Checkout has three bugs. When an address is picked on the map, the saved state and its region ISO code are filled from the country code, not the state or province name, so every address in a country gets the same "state". Starting the cart countdown a second time leaves the first timer running, so two countdowns can fire. Product variant selections can also get mixed up when two variant fetches overlap. Checkout should store the real region, run only one cart countdown at a time, and send the variant list that matches the current selection.

In the geocoder branch of the map-address code, `currentMapAddress` takes `state` from `address.countryCode`, and `isoCode` comes from `getRegionIsoCode(address.countryCode)`. That fills both fields with country data. The region name lives in `address.adminArea`, so both should read from it. `getRegionIsoCode` takes a non-null String, but `adminArea` can be null, so I pass `adminArea.orEmpty()`. I still need to check what `getRegionIsoCode` returns for empty text. `state` gets the raw, nullable value, the same as `neighborhood` and `city`. The comment above these lines says the geocoder result must carry a country code, which will no longer be true, so it needs rewriting.

`timer()` assigns a new `CartCountdownTimer` to `lateClassTimer.timer` without touching the one already there. The old countdown keeps running and can still call back into the view model. The fix is to cancel the existing timer first, guarded by `lateClassTimer.isTimerInitialized()` because the field may not be set yet. I would rather do this inside `timer()` than rely on every caller running `stopTimer` first. The doc comment already says `startTimer` does not check for a timer, so callers are not disciplined about ordering. Cancelling here makes a repeated call a clean restart.

`variantListTemporal` is a shared mutable list. `PDPWithVariants` clears it on the calling thread, then rebuilds it inside an IO coroutine. `fetchPdpVariants` also clears it from its own IO coroutine. Overlapping calls can therefore clear or add entries while another coroutine is building or reading the list. I will wrap the clear in `fetchPdpVariants` in `synchronized(variantListTemporal)`. In `PDPWithVariants`, the clear, the rebuild and a `toList()` copy all go inside one synchronized block inside the coroutine, and the repository call receives that copy. Moving the clear into the coroutine matters, because otherwise it still races with a running build. The repository call has to stay outside the lock, since `synchronized` cannot wrap a suspending call. I also need to confirm that nothing inside the rebuild branches suspends. Other places that touch `variantListTemporal` probably need the same lock, and I still need to look for them.

Tests should check four things. An address with an `adminArea` stores it as `state`. An address without one does not crash and stores a null `state`. Calling `timer()` twice leaves only one countdown delivering callbacks. Two back-to-back `PDPWithVariants` calls each send a list built only from the current `variantList`, with no entries mixed in from the other call.